The navigation activity still casts the result of every findViewById lookup to the target view type: the compass needle, the category RelativeLayouts, the destination spinner, the nearby and steps RecyclerViews, and the rounded image in the place-details bottom sheet. It also casts an inflated layout to View and calls toString() on a value that is already a String before logging it. Lint and the IDE flag all of these as redundant, which buries warnings that matter. The food-menu adapter has the same issue. Please clear these redundant casts and calls without changing any behaviour.

The activity binds its views in one block near the top of setup. It looks up the compass needle ImageView, about a dozen RelativeLayouts for the place categories (bank, beauty, atm, block, cafe, shop, audi, sport, hostel, gates, parking, office, nearest public transport), the destination Spinner and the nearby RecyclerView. Each lookup carries an explicit cast. The bottom-sheet helpers showSteps and showPlaceDetails do the same. They cast the result of getLayoutInflater().inflate to View, then cast view.findViewById for the steps RecyclerView, the department RecyclerView and the RoundedImageView. Separately, the parser task logs jsonData[0].toString(), and jsonData[0] is already the String that was just handed to the JSONObject constructor.

None of this is wrong, only noisy. findViewById has been generic for a while, so the compiler infers the return type from the assignment target. The casts add nothing and lint marks each one as redundant. inflate already returns View, so that cast is an identity. Calling toString() on a String returns the same object. Together these produce a long list of warnings in this file, and a real issue is easy to miss among them.

The fix is to remove the casts wherever the type can be inferred from an assignment, and to drop the toString() call. I am deliberately keeping the casts where inference has nothing to work from. Inline chains such as ((TextView) view.findViewById(R.id.txt_nearby_fragment_name)).setText(...) still need the cast, because without an assignment target the generic type comes out as View and setText would not compile. The mapFragment line also keeps its (SupportMapFragment) cast. That result comes from getSupportFragmentManager().findFragmentById, which returns Fragment and is not generic, so the cast is required there.

The edge cases are all type-inference questions. Every field being assigned must already be declared with the concrete type: ImageView, RelativeLayout, Spinner, RecyclerView. The local img must stay declared as RoundedImageView. If any field had been declared more loosely, for example as View, inference would still compile, but later calls to type-specific methods would break. The compiler will catch that, so a clean build settles it. Runtime behaviour does not change. A view of the wrong type in the layout used to fail at the cast, and now it fails at the same point with the same ClassCastException, because generic inference inserts an equivalent checkcast. The log output does not change either, since the same string is printed.

The food-menu adapter's MenuHolder has the identical pattern for its two TextViews, txtItemName and txtItemPrice, so I clean that up alongside this file. Other redundant casts elsewhere in the project probably exist and still need a look, but I am keeping this change to mechanical removals only.

Because nothing is meant to change at runtime, I don't need a new unit test. What matters is that the project compiles with the lint redundant-cast warnings for these lines gone. I should also open the navigation screen, the steps bottom sheet and the place-details sheet to confirm every view still binds. If a test is added, an instrumented check that launching the activity and opening both bottom sheets does not throw would pin that down.